The landscape K-line chart can only be panned with one finger; there is no way to pinch or spread to see more or fewer candles. Loading also misplaces the view. When dragging past the oldest candle pulls in an older page, the chart jumps to different bars instead of keeping the ones the user was looking at. After a reset, such as a new period, a freshly loaded Day K opens on the oldest bars instead of the newest. The chart should support two-finger zoom, keep the same bars shown when older data arrives, and open on the newest bars.

Right now the data setter in SimpleChartView keeps mDrawCandleIndex as a plain offset from the start of mCandles. It only clamps the index when mDrawCandleIndex + mCandleShowNums runs past the end. An older page is put in front of the list, so the same numeric index now points at older rows, and the user sees the view jump. resetHorDrawIndexCount sets the index to 0. With 0 and enough rows the clamp never fires, so a fresh load shows the oldest candles rather than the newest.

The cleanest fix is for the view to remember how many candles it had last time, in a new count field. On each set, it shifts the index by the difference between the new size and the old count. Prepended rows then move the index along with them, and the same bars stay on screen. Resetting that count to 0 in resetHorDrawIndexCount makes the shift equal the whole list size. The existing clamp then pulls the index back to size minus mCandleShowNums, which is the newest bars. I add a Math.max(0, …) so that a shorter reload cannot leave a negative index. The alternative would be asking the caller to pass the number of prepended rows. But the view already has what it needs, and the fragment's paging code would not need another argument.

For zoom, onTouchEvent currently switches on getAction(), so a second finger's pointer-down falls into the default case. I switch to getActionMasked() and handle ACTION_POINTER_DOWN by recording the finger distance as mPinchX, floored at 1 to avoid dividing by zero. While mPinchX is positive, MOVE events go to a zoom helper instead of panning, and only when two pointers are still down. The helper scales mCandleShowNums by old span over new span and clamps the result to 20–200. It keeps the right-most candle fixed by moving the index by the change in count, clamped to 0 and to size minus the new count. When the count actually changes, it rebases mPinchX to the current span, calls calacCoordinates on mCandleZoomMoveCallBack so the axis ranges are recomputed, and invalidates. ACTION_DOWN clears mPinchX. On ACTION_UP, a finished pinch just clears it, so lifting the last finger after a pinch neither opens the cross-hair nor takes the short-tap path. The branch that handles a visible cross-hair still comes first.

There are a few edge cases. If one finger lifts mid-pinch, ACTION_POINTER_UP still goes to super. The remaining finger stays in pinch mode but does nothing because the pointer count check fails, which is acceptable. With fewer candles than the new count, the index simply stays at 0. With three fingers, only pointers 0 and 1 are measured.

The fragment also needs adjusting. showKlineDf feeds candleLineShowIndexMA the view's getDrawCandleIndex(). It should take getCandleLineNewShowNum instead, probably so the MA readout follows the fragment's own show index now that the view shifts its index on load. The fragment's paging path still needs checking against the new behaviour.

Tests should cover three things. First, after a drag past the oldest candle loads an older page, the candle at getCandleLineNewShowNum is the same object as before; assertSame fits this. Second, Day K opens on the newest bar. Third, a two-finger spread built from real multi-pointer MotionEvents leaves fewer candles shown. The existing one-page-at-a-time paging check should keep passing.